The project's view-binding classes, adapters and activities look up views through `R.ViewIds.<name>` in dozens of places. That isn't the class Android generates for view ids, which is `R.id`. Every binding's `bind` method and every `findViewById` call therefore refers to something that doesn't resolve, and the app can't get past compilation. Look-ups like the pending-payment dialog binding's (fare details, wallet switch, slider, buttons, price and description text views) need to refer to the generated ids. The order and error reporting of the lookups should stay exactly as they are.

Every lookup in the pending-payment dialog binding assigns `id` from `R.ViewIds.<something>`, then calls `ViewBindings.findChildViewById(rootView, id)`, null-checks the result and breaks out of the `missingId` block on failure. Because of the break, the first missing view in declaration order is the one the exception names. That mechanism is fine. The trouble is only in where the ids come from. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member of `R` at all. If it isn't, this file can't compile, and neither can any other file that uses it.

The same pattern appears across the codebase. There are other binding classes (splash, cancel reason, tip, gender picker, FAQ, webview, address suggestion, driver review and more), RecyclerView view holders calling `itemView.findViewById`, and `ActivitySplash` calling `findViewById` directly. A few places use the fully qualified `com.gogreencabspassenger.R.ViewIds`, so the fix has to cover that form as well as the short one.

I'll rewrite each reference to `R.id.<same name>` and keep the identifier after the dot exactly as written, including odd casing like `Linear_Fare_Details` and `SW_complete_fare_wallet`, because those names come from the layout XML. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would duplicate every id by hand and drift as layouts change. Pointing straight at the generated class is the only approach that stays in sync.

The edit has to be purely mechanical, with no reordering. The order of lookups decides which id ends up in the error message when several views are missing. The comments in these bindings rely on that too, for example that `splashImage` is reported before `videoView`, and `rbID` before `textReason`. The inferred generic types must stay as they are. `SWCompleteFareWallet` stays a `Switch` and `SlideToActViewWalletBalance` stays a `SlideToActView`, so a layout carrying one of those ids on a different widget class still throws ClassCastException rather than reaching the null check. Lookups also still go through `findChildViewById`, which searches descendants only, so an id like `img` on the root would not match. I'm not changing any of that.

Beyond the files I've looked at, I need to search the whole project for any remaining `ViewIds` reference, including fully qualified ones, and check whether anything defines a `ViewIds` type that should be deleted once nothing uses it. Every name now read from `R.id`, such as `tvMinimumAmount`, `txtDesc` and `llItemPrice`, also needs to be declared as an `@+id` in some layout, or the build will still fail.

For tests, the main check is that the project compiles. Beyond that, an instrumented test that inflates `dialog_user_pending_payment` and calls `bind` should return non-null fields for all the views. A second test could inflate a layout with one view removed and assert that the IllegalStateException or NullPointerException names the first missing id in lookup order. That confirms the reporting behaviour survives the rename.